The alarm option fragments (fire, security, water) tag their view model's API requests with the shared base tag instead of their host activity's own tag. When that activity is destroyed, their requests aren't cancelled with its own. The fragments' requests should belong to the hosting screen, so its teardown cancels them and no other screen's.

In initViewModel, the fire alarm fragment passes LorvivikAbstractActivity.API_TAG to fireAlarmViewModel.init whenever it is hosted by a LorvivikAbstractActivity. The activity, though, now tags its own requests with a per-instance apiTag built as API_TAG plus "@" and its hashCode, so that onDestroy cancels only that screen's requests. The fragment's requests therefore carry a tag that matches no activity's per-instance tag. They probably survive the host's destruction, or could be swept up by a broader cancel.

I make apiTag public on LorvivikAbstractActivity and pass the host's apiTag after the existing type check. A non-Lorvivik host still gets null. I don't add a new accessor, since the property already holds exactly the right value. The security and water fragments carry the same pattern and need the same fix. A test should check that the view model receives the host instance's apiTag, that two activities get different tags, and that null is passed when the host is some other activity.